Loading more comments in the player's appraise tab doesn't work properly. When the user pulls up for the next page, the new comments usually never show up. Sometimes an older page appears instead, and the spinner stops before anything has arrived. We want each load-more to append exactly the page that was just requested, once it comes back. The footer animation should end when the request finishes, whether it succeeded or failed.

Right now the load-more runnable calls requestPinglun2, which queues a Volley request and immediately returns the field videoPinglunenList2. The listener only assigns that field later, in onResponse. So the returned list is either null on the first attempt or whatever the previous page put there, and the caller appends that stale value and calls refreshView.stopLoadMore() right away. The real answer updates the rating and score text and then only sits in videoPinglunenList2 until the next load-more appends it. The root cause is treating an asynchronous call as if it returned data synchronously.

The fix is to do the appending inside onResponse. When the code is "1000" and the parsed list isn't null, call adapter.addList, then stop the load-more footer after the response is handled. The error listener also needs to call stopLoadMore, so a failed request doesn't leave the footer spinning. The runnable should then only bump page and fire the request, ignoring the return value. I could change the method to return void, but keeping the signature is harmless for now. Edge cases: a non-"1000" code should still end the footer, and a null data list must not be passed to addList. A test should check that the appended items come from the response for the requested page, that nothing is appended before the reply, and that stopLoadMore runs on success, on a non-success code, and on error.